When a photo fails to download or can't be decoded, the photo viewer screen leaves its progress spinner running forever and tells the user nothing. It should stop the spinner and show a short message explaining why the photo didn't appear.

Right now `onPostExecute` in the async task inside `ShowPhotoActivity` only acts when `bitmap` is non-null. In that case it hides `h_progressBar` and sets the image on `ivPhoto`. On any failure, whether a download error or bytes that don't decode, nothing happens, and the comment even says the progress bar stays visible. The user sees an endless spinner that is indistinguishable from a slow load. The `result` string passed into `onPostExecute` probably carries an error message from `doInBackground`, but it is currently ignored.

I'll hide the progress bar unconditionally and keep the bitmap branch for success. In the else branch I'll show a long `Toast` using `context`, with `result` when it's non-null and a fallback "Unable to decode the photo" otherwise, since undecodable data may come back without a message. A toast is enough here. A dialog or retry button would be more UI than this viewer needs. I should check that `result` really is null on success, or at least that it's never shown then. The gating on `bitmap` ensures that. I also need to confirm that `context` is the activity context available in the task. A test should pin down that a null bitmap hides the spinner and shows the message, and that a successful decode hides the spinner and shows no toast.